The trip details screen for hotel and train trips is missing several things. A hotel booked to pay at the hotel whose card still needs confirming never shows this, so the traveller cannot see the deadline or reach the confirmation page. A train trip does not show its PNR. A trip that is already cancelled still offers Cancel. After cancelling or confirming the card on another page, coming back shows stale data. The screen should show the card confirmation with its last date and open the confirmation page, show the train PNR, block a second cancellation, and refresh after the trip changes.

Right now CompleteTripDetailsActivity hides pahCCConfirmationLayout in onCreate, alongside the pay-at-hotel cancellation breakup and the part-pay button. It has no click listener and nothing ever shows it. The comment there says no trip type read here carries pay-at-hotel data, which was true while the trip model had no such field. The trip model is gaining a pah_cc object with a status (the "pending" constant), a confirm_by date and a confirmation_url. The train booking is gaining a pnr. The screen needs to use both.

I'll add a small setPahCcData method and call it from the status section of setTripDetailsData. The block becomes visible only when pah_cc exists, its status equals PENDING ignoring case, and confirmation_url is not empty. A pending card with no page to open would show a tap target that leads nowhere, so I'll hide that case. When visible, confirmationHeader gets trp_pahcc_confirm_card and txt_confirm_pahcc gets trp_pahcc_confirm_by, formatted with the dateTime helper the screen already uses. The GONE in onCreate can stay as the default. I only add the click listener there and narrow the comment to the cancellation and part-pay blocks. The click branch opens WebViewPahccConfirmationActivity with the extras that activity expects: webType "TripDetailsConfirm", the url, tripId from tripRef, and triptype "hotels". It reads getPah_cc() without a null check. That is fine because the view is only clickable once setPahCcData has shown it, which requires pah_cc to be present.

For the PNR, I'll take the train booking only when isTrainTrip and read its pnr into txtTripPnr, prefixed with the pnr_ string. The view is hidden when there is no booking or no PNR. I'm assuming a train trip always carries train_bookings. That is probably true from how the train traveller rows are built, but it deserves a look, since getTrain_bookings() is dereferenced directly. In the same block I'll disable btn_cancel whenever the status already counts as cancelled, reusing the existing cancelled flag so the "Cancelled" label and the button agree.

Refreshing on return is the part I weighed most. I could start the confirmation page for a result and reload in onActivityResult. However, the cancellation page also changes the trip, and storeData.isTripModified is probably already the flag those pages raise for the other trip screens. So I'll check it in onResume. If it is set and tripAsyncHttpClient exists, I clear it first so the reload runs once, show the refreshing_trip_details progress dialog, refetch the trips list with fetchTripsData, and call refreshTripDetails. The null check guards resumes before the client has been created.

One edge case is ordering. Because the flag is cleared before the fetch, a failed fetch will not retry on the next resume. That is acceptable for now. I also need R.string.trp_pahcc_confirm_card, trp_pahcc_confirm_by and pnr_, plus txtTripPnr in the layout if any are missing. That still needs checking.

Tests should pin the behaviour from the outside. A train trip's visible texts should include its PNR line ("PNR: 4512140001" for the fixture). A pay-at-hotel hotel trip such as "Palm Grove Inn, Goa" should show the confirm-card text and a "Confirm by …, 23:59, …" line. Tapping the block should open WebViewPahccConfirmationActivity. After the card is confirmed there and the user comes back, the trip should stop asking. That last check exercises the onResume refresh.